Screen tests that use a department picker fill AppUtils.departments by hand. Some also plant a "全部" entry themselves. This does not match the app, where the main screen loads the hospital's departments from the server once the user signs in. The tests should set up departments the way the app really gets them, so they cover the actual loading path and stay free of hand-built fixtures.

Today the shared test helper can sign a user in by putting the server's user JSON into AppUtils.current. It has nothing for departments. Each test that needs them builds DeptEntity objects with Gson or setters and pushes them into AppUtils.departments. Some tests add their own "全部" entry with id "000", which the app probably adds itself when it loads. Because of this, the tests skip the main screen's request to getThreeFourDepthHosiptalDep and could drift from the real list contents.

I will give the helper a method that takes the ServerRule and a JSON list of departments. It serves them at api/app/hospital/dept/getThreeFourDepthHosiptalDep, builds and sets up Tab_MainActivity with Robolectric, and idles until that request has been made. Only then does it return, so the pickers see the loaded list. I need Robolectric and the ServerRule import. The reward and teaching test helpers get the same method. Tests then pass only the real departments and drop the "全部" entry. One test counts all requests, so it must count only pageList requests, since the main screen now sends its own request. A test should pin down that the picker shows "全部" first and the served departments after it, and that picking one sends its id, for example depId=13.